The welcome bottom sheet keeps its view binding in a class named `c_2` under the Material datepicker package. Its fields are single letters, and the click handlers reach the close icon and the done button as `binding.c` and `binding.b`. Nobody can tell which view is which without tracing the constructor. The sheet should hold a clearly named binding whose fields are named after the views. Wiring and behaviour must stay as they are.

Right now `onCreateView` looks up each child view and builds a `c_2` from root, btnDone, ivCross, ivHappyFace, ivLogoFull, root again, scrollView and tvTermCond. `onViewCreated` then casts `binding.c` to ImageView for the cross and `binding.b` to TextView for the done button. The types and field names say nothing about this screen, and the datepicker package suggests a link to the date picker that is unclear. I'm moving the sheet to `WelcomeSheetBinding` with fields named ivCross and btnDone. The argument order in the constructor call stays the same, so only the type and the field access change. The repeated root argument stays, because the binding keeps the root both as its own root and as one of its views. I'm keeping the casts for now. If the new fields are already typed, they could go later.

This is part of a wider rename. `RazorpayStatusActivity` moves from `HeaderBinding` to `StatusHeaderBinding` at the same time, so any other users of `c_2` probably need to be found and updated together. I also need to check that `WelcomeSheetBinding` declares fields in the order the constructor expects. A swap would make the ImageView cast for the cross listener fail at runtime. A test should confirm that tapping ivCross triggers ClickDispatcher(4) and tapping btnDone triggers ActionDispatcher(2).